When creating a route, switching from the date tab to another tab and back resets the date picker to today. The date already chosen is lost, so the route can be stored on the wrong day. The date tab should show the date the user picked.

In onCreateView, FragmentRouteDate creates a fresh Calendar.getInstance() as a local and initialises the DatePicker from it. The view is probably rebuilt each time the tab is shown again, so the picker goes back to today. The OnDateChangedListener formats the chosen day for the activity but does not keep it anywhere the fragment can read on the next inflate. I move the calendar into a field of the fragment and update it with calendar.set(year, month, day) in onDateChanged. The month needs no offset because it stays in DatePicker's zero-based form. This assumes the fragment instance itself is reused and only its view is rebuilt, which I still need to confirm in CreateRouteActivity. If the fragment is re-created, a saved-state approach would be needed instead.

The test in createRoute checks this. It first triggers the existing-route refusal on 12.11.2020, then picks yesterday's date. Then it visits the points tab and returns to the date tab. It asserts that the picker's day of month equals yesterday's and that the route is stored and listed under yesterday's formatted date.